In HoldOnDialog, the two server calls (submitting the hold-on request and loading the hang reasons) chain their scheduling and subscription through unclear short names such as `.b`, `.a` and `io.b.h.a_2`. They are hard to read and hard to check against RxJava. I want these chains written with the standard RxJava and RxAndroid names, and the threading must stay the same.

Both chains do the same three things. A `.b(...)` call takes `io.b.h.a_2.a()`, then `.a(...)` takes `io.b.a.b.a_2.a()`, and a final `.a(...)` attaches an ObjectCtrl or ListCtrl. The names don't say what they do, but their position, and the same pattern in other screens, point to the usual setup. The request runs on the io scheduler, results come back on the Android main thread, and the callback is subscribed last. So I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping that order so the callbacks still touch views on the main thread.

I'll write the scheduler classes fully qualified instead of adding imports. That keeps the file's import block untouched and matches how the sibling dialogs and fragments are being converted. The `success` handlers stay exactly as they are. I still need to confirm that ObjectCtrl and ListCtrl are accepted by `subscribe`, probably as Observer implementations. A check should confirm that the hang reasons still fill the spinner and that submitting still reaches `success`, both on the main thread.